Two utility classes, ShimejiUtils and ShimejiUtils2, split the shared helpers between them. Animation loading lives only in the second, so every task, the Shimeji class and the editor tests must know which one to call. Consolidate into a single utility class so the helpers sit in one place.

ClimbTask loads its "Climb (Ceiling)" and "Climb" frames through ShimejiUtils2.loadAnimation. JumpTask, WalkTask, CloneTask, Shimeji's idle, show and land paths, and EditorTest all do the same. Meanwhile ShimejiUtils already holds the sounds, toasts and name checks. I am folding loadAnimation (including its json.txt per-frame duration handling) and the lazily created shimeji list into ShimejiUtils. Then each caller switches to ShimejiUtils.loadAnimation with the same arguments, and behaviour stays identical. Keeping ShimejiUtils2 as a thin forwarder would leave the confusion in place, so I repoint every caller instead.

In ClimbTask only the class name changes. The ceiling flag, the offsets by a third of height or width, and the null fallback stay as they are. I still need to search the whole project for any remaining ShimejiUtils2 references, probably including getShimejis users, before deleting that class. EditorTest's existing assertions, the 500 ms first-frame duration and ascending durations for twelve frames, should keep passing against the moved method.